Several UI test classes each define their own private copies of the same small helpers: one that types text into an EditText by id and one that reads a TextView's text by id. This duplication is noise and can drift apart. The tests should share one definition through the common test support class they already import from.

TechnicianWorkTest declares private static type(Activity, int, String), which sets an EditText's text, and text(Activity, int), which returns a TextView's text as a String. CustomerProfileTest has identical copies. TechnicianRegisterTest, CommonJobsTest and CustomerOrderTest each carry their own type. These tests already statically import many helpers from AppTestSupport, so I'm making type and text public statics there, with the same signatures and bodies. Behaviour stays exactly the same, and the call sites don't change.

In this class I'll delete both private methods, add static imports for AppTestSupport.text and type, and drop the TextView import, which only text used. EditText stays imported because other code here probably still uses it. In the other tests I'll remove EditText imports only where type was the last user. AppTestSupport needs an EditText import. Nothing new needs testing. The existing tests must still compile and pass, which shows the shared helpers behave the same as the copies they replace.